Broadcast init listeners can be registered from any thread, while the init result is handed out to registered listeners from another. With the current plain list, a registration that lands while results are being delivered can break delivery or leave the list in an inconsistent state. Listener registration should be able to happen concurrently with result delivery without failures, so callers are not forced to coordinate threads.

Right now mBroadcastInitListeners is a plain ArrayList, created lazily in addBroadcastInitListener even when the listener passed is null. The field comment says initBroadcast always calls that before any plugin callback, so BroadcastInitCallback never iterates a null list, and that listeners are never removed. The dispatcher walks this list when results arrive, probably on a plugin or worker thread. If a caller adds a listener on another thread during that walk, the ArrayList iterator can fail fast with a ConcurrentModificationException, or the list's internal state can be corrupted by an unsynchronized add.

I'll switch the field and its lazy creation to CopyOnWriteArrayList. Listeners are rarely added and never removed, and results are delivered only a few times, so copying on each write costs little. Iteration then works on a snapshot. A listener added during a round neither breaks it nor receives that round, and I'll say so in the field comment. Synchronizing every add and iteration would also work. But it would hold a lock while listener callbacks run, which invites deadlocks if a callback waits on another thread that registers a listener. The lazy null check itself is still not atomic, and that needs a look. A test should add listeners from another thread while dispatch runs, and check that there is no exception and that each listener present at the start of a round is called.